Images loaded through the app's shared Universal Image Loader are fetched from their stored URLs exactly as given. Requests that the app rewrites to the configured environment host elsewhere do not get that rewrite here. As a result, pictures can be requested from the wrong host. Every network image load should go to the host the current environment config selects.

In EveryoneApplication, the ImageLoaderConfiguration sets a disk cache, default display options, LIFO processing and debug logs. It does not set a custom downloader, so the default one fetches each image URI unchanged. AppEnvironmentConfig.toHost already maps a URL onto the active environment's host. The gap is that the image pipeline never calls it, so screens such as the goods detail picture grid, which call ImageLoader.getInstance().displayImage, probably hit the raw host.

I can subclass BaseImageDownloader and override only getStreamFromNetwork, passing toHost(imageUri) on to super. Rewriting inside the downloader rather than at every displayImage caller means the memory and disk cache keys stay the original URI, and file, content and drawable schemes are left alone. I still need to check that toHost handles URLs that already point at the target host. A test should load an image whose URL uses a different host and confirm the request goes to the configured one.